The match list adapter casts the team image getters to String when it passes them to Picasso, and the getters probably already return String. The cast adds nothing, makes IDE and lint flag the code, and fits a broader cleanup of redundant code across the app. The team logos should load exactly as they do now, just without the needless cast.

In the adapter's bind code, each team image goes through the same check. If getTeam1Img() or getTeam2Img() is non-null and is neither empty nor the literal "null", Picasso loads that URL into civImage1 or civImage2, with placeholder_image as both placeholder and error image. Otherwise Picasso loads the placeholder resource resized to 70x70 and center-cropped. In the URL branch the getter result is cast with (String) before load(). The guard already calls equals("") on it, and the getter is very likely declared to return String, so the cast does nothing. It only draws a redundant-cast warning. I need to confirm the bean's return type. If it were Object, dropping the cast would change which Picasso load() overload is chosen or stop the code from compiling. With String, the same load(String) overload is used.

I'm only removing the cast. The odd `equals(null)` test and the rest of the guard stay as they are, since this is a warning cleanup and not a behaviour change. It goes with the same kind of tidy-up elsewhere: redundant View casts, double semicolons, and copying strings through new String(...) before parsing. Nothing calls this code differently afterwards. A test would check that valid, empty, "null" and null image values still pick the same branch, and that the URL and placeholder handling are unchanged.